The MIDlet code has small redundancies that clutter it and trip static analysis warnings. There are needless toString() calls on values that are already strings, a bare statement whose result is thrown away, and a pointless null check before reassigning a cache. Tidy these up without changing behaviour.

In IZone, getVersion calls toString() on the result of SettingsStore's getValue. It is assigned to a String and compared with compareTo, so it is already a String. getDeviceAddress does the same on LocalDevice's getBluetoothAddress, which returns a String under JSR-82, so the call only adds noise. In the loading routine, a bare getInstance() runs just before getVersion(). getVersion already calls getInstance() itself, so the bare call probably does nothing useful. I still need to check that getInstance has no side effect the first call depends on.

The same cleanup applies elsewhere. PaymentForm.getScreen nulls cachedScreen only to overwrite it on the next line. loadBills declares billsNum as 0 and then reassigns it at once. Neither changes behaviour. There are no new edge cases. A test should confirm that getVersion still returns "1" when no stored version exists, and that the version-1 configuration still loads.